The invite screens no longer build against the current shared libraries. The invite info activity still calls the old forms of several APIs: the response wrapper classes, which are now generic; the reward info layout's earning-detail and tab-listener members; the state layout configuration's title bar and colour options; and the status bar height helper. The same drift affects the invited-user list, the share poster and the share activity. The module should compile again and behave as before: same padding, hidden title bar, transparent bar colour, red background, and the same tab-switching and error handling.

Right now InviteInfoActivity types its result callbacks as raw CommonResponse2 and CommonResponse3. Those wrappers probably take type parameters now, two and three of them, so a bare type no longer compiles. The callbacks only read isError and cast data2 to HttpErrorRsp or to the expected payload. That means star projections, CommonResponse2<*, *> and CommonResponse3<*, *, *>, are enough. I could spell out concrete arguments, but that ties the signatures to whatever the view model emits and gains nothing, because the casts stay. onEarningResult still calls hideLoading before checking isError, so both the error and success paths clear the loading state.

The reward info layout seems to have changed how it is used. setEarningDetail becomes bindEarningDetail. The listener is no longer set through a setter: it is a function-typed property, mTabSelectListener, so I assign a lambda to it. The lambda does the same work as before, calling showContent and then asking the view model for the selected tab's detail. It is still reassigned on every result. That is harmless, since each assignment replaces the previous one.

In the StateLayoutConfig block, isTitleBarEnabled = false becomes setTitleVisible(false), and titleBarColor becomes statusBarColor holding R.color.transparent. The background colour 0xFFFF6059.toInt() stays as it is. I still need to check that statusBarColor accepts a colour resource here and not a resolved colour int. InviteShareActivity assigns R.color.transparent to it the same way, but the invited-user fragment sets it to 0, so the meaning of the value is worth confirming. In onPrepare2, ScreenUtils.statusBarHeight(this) becomes getStatusBarHeight(this). The top padding stays at 42 dp plus the status bar height, and the bottom padding stays at 30 dp.

The other invite files need the same kind of migration: ToastUtils.showToastRes, the image.load extension, ScreenUtils.getScreenWidth(), getRandomShareData(), the new user-info navigation call, and the renamed StateLayoutConfig parameters. No behaviour should change. The main check is that the module compiles. After that, a manual pass on the invite info screen should confirm there is no title bar, the content padding sits correctly under the status bar, switching tabs reloads earnings, and an HTTP error still shows the error state.